The ad video dialog no longer builds against the project's current helper classes and the RxJava library. It still refers to the old countdown timer class and to old method names on the video player and the common confirmation dialog. Its RxJava calls (scheduler, adding and clearing disposables) use short, unclear names. The dialog should compile and behave as it does now: the award countdown, pause, resume, start and release of the player, the ad video request, and the "give up the reward?" confirmation. Other screens are being brought onto the same names, so this one must follow.

Today the dialog builds its award countdown from TickCountDownTimer, ticking every 50 ms over AWARD_SECONDS * 1000 ms. It drives MyJZVideoPlayer through pauseVideo, resumeVideo, startVideo and releaseVideo. It loads the ad list through ForeignersApiService.INSTANCE.getAdVideos(), and when the user closes it, it opens a CommonDialog built with setContentText, setNegativeButton and setPositiveButton. Its RxJava code calls Schedulers.c(), disposables.b(d) and disposables.e(). It is unclear what those short names once stood for, and they do not match the RxJava API the rest of the project is now written against.

The fix here is to change names only. The timer class is now TickTimer. I keep the same constructor arguments and the anonymous subclass that overrides onFinish, so the progress bar still hides when the countdown ends. The player methods map to pauseIfPlaying, resumePlay, startPlayFromUrl and releasePlayer. The wrappers pausePlayer, resumePlayer, playVideo and releaseVideo keep their null checks on videoPlayer and only change which method they call. On CommonDialog, setTitleText stays as it is. The content and two buttons move to setContent, setLeftButton and setRightButton. "放弃" stays on the left and still cancels and releases. "不放弃" stays on the right and still does nothing.

For RxJava I use the standard names. The scheduler becomes Schedulers.io() and the main-thread hop stays AndroidSchedulers.mainThread(). Adding a subscription becomes disposables.add(d). In releaseResources the teardown becomes disposables.clear(). I pick clear over dispose so this matches how MemberActivityListActivity, LifelongVipDialog and DictionaryListActivity tear down their composites, which they are also moving to clear(). Clear also leaves the composite usable if loadAdVideos runs again on the same dialog instance. dispose would make any later add dispose the new subscription right away.

There is one thing I deliberately do not touch. loadAdVideos chains observeOn(Schedulers.io()) and then observeOn(mainThread), with no subscribeOn. This pass is only about names, so that call keeps its shape. Which thread the request actually runs on still needs its own look. The edge cases noted in the comment also stay as they are: only the first entry's URL is played, and an empty list, a null list or an error leaves nothing playing and never starts the timer. releaseResources still releases the player first and then clears subscriptions, with the null guard on disposables in place.

Outside this class, the same name change has to land everywhere the old names appear. That includes the TickTimer class itself, MyJZVideoPlayer's public methods, and CommonDialog's builder methods. Any other caller of TickCountDownTimer, pauseVideo, setNegativeButton and the rest probably exists too and needs a search before building. The other screens are already being moved from Schedulers.c() and AndroidSchedulers.b() to io() and mainThread(), and from b/d to add/clear, so this dialog simply follows them.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a few behaviours pinned down. A finished TickTimer should hide progressBar. The close button's left action should cancel the dialog and call releaseResources, which releases the player and clears the composite. The right action should do nothing. A subscription added in onSubscribe should be disposed after releaseResources. Calling loadAdVideos again after that should still deliver results, which shows clear left the composite reusable.